Clip start positions never reach analytics listeners. A clipped, non-live playback's range is dropped, so onClippingLoaded never fires. The live-content check also guards the live-time update. Listeners should receive a clip range as clip-loaded and a live player's position as live-time, independent of media state.

Today the collector treats every PlayerEvent2.Interval as a possible live-time update. It publishes LiveTimeUpdatedDispatch only when snapshot.contentMedia?.isLive is true. ClippingPlayer also sends its clip range as an Interval (content duration as start, inner player duration), so for non-live clips the event is silently dropped. ClippingLoadedDispatch is private and unreachable from this path, so onClippingLoaded never fires. Two meanings share one event type, and media state is the only thing telling them apart, which is fragile. I'd rather give the clip range its own event, PlayerEvent2.Range2 with startMs and durationMs, and have ClippingPlayer emit it.

With that split, Interval maps straight to LiveTimeUpdatedDispatch without the isLive check, and Range2 maps to ClippingLoadedDispatch. That dispatch becomes internal and casts to Range2. Its cast would throw ClassCastException if handed anything else, so the mapping must stay exact. A test should feed one Range2 and one Interval and assert that onClippingLoaded gets the start and onLiveTimeUpdated gets the position and wall-clock time.